The Robolectric test classes each keep their own copy of the fasting-campaign blue colour and of a private helper that finds an activity's recycler view. NotificationsTest looks the view up inline. This duplication should go, so every test shares one definition and a change to the list id or the colour happens in one place.

CampaignListTest and CampaignScreensTest each declare a private static FASTING_BLUE as Color.rgb(0x15, 0x65, 0xC0) and a private static list(Activity) that returns findViewById(R.id.recyclerView). NotificationsTest calls screen.findViewById(R.id.recyclerView) directly and keeps the result in a local. All of them already extend AppTest, which holds the shared helpers such as waitUntil. So the obvious home for both is AppTest, as protected statics. I add the Color import there and remove the local copies and the now-unused Color and RecyclerView imports from the subclasses. CampaignScreensTest still needs Color for WATER_CYAN and POST_GREEN, so that import stays.

In NotificationsTest I replace the local variables with list(screen) calls inside waitUntil and the assertions. That re-runs the lookup on each poll, which is harmless because findViewById is cheap. Other test classes not in view may hold similar copies and should be checked. Behaviour should not change, so the existing tests passing unchanged is the check I need.